When a page's image has been saved only under the other screen width, the reader fails to find it and shows the fallback text view instead of the picture. For example, page 7 may exist only in the 1260-wide folder while the 1024-wide folder is empty. The reader should show a page's image whenever it exists under either width. Pages with no image anywhere should still get the fallback.

Right now `instantiateItem` builds the image inline with `zt.a(new aja(PagerActivity.this), PagerActivity.this, aba.a().b(), page)`. That looks in exactly one width, the one `aba.a().b()` returns. If the file sits under the other width, `image.image` is null and the pager falls through to the non-image view. I could call `zt.a` a second time with the other width right there in the adapter. But that pushes lookup policy and the `aja`/`aba` wiring further into the activity.

Instead I'll give the activity a `pageLoader` field of type `zz` and have `PagerComponent.inject` set it. It wraps a `zy` built from the activity, an `aja` and `aba.a().b()`, and it retries under the other width. `apply(page)` yields an `Observable<qy>`. The adapter has to return a view synchronously, so I take `blockingFirst()`. This drops the `zt`, `aja` and `aba` imports here and adds the `io.reactivex.Observable` import. Whether `zt` is still used elsewhere needs a look. The null-image branch stays, so a page missing from both widths still shows the text view.

The test should create an empty width_1024 folder and put page007.png only under width_1260. Then it should open the reader at page 7 and assert that tag 7 is an `ImageView` and tag 8 is a `TextView`.